When applying a wallpaper, the loading spinner is tied to the storage permission request, and the code has to clear it again when permissions are denied. The spinner should show only while a wallpaper is actually being downloaded and set, never while permissions are still pending.

Today resultLauncher proceeds when the device is on API 33 or higher, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back true. In either case it calls downloadAndSetWallpaper(DEFAULT_MODE). In every other case it calls setWallpaperLoading(false). That cleanup only makes sense if the spinner is switched on before the permission request is launched, which is probably what happens in the apply path. I would rather have the download path own the loading state than have the denial branch undo it. So the denial branch simply returns, and the KDoc should say the callback does nothing further. Keeping the denial-side reset would leave two places managing one piece of state.

The catch is that nothing earlier may set the spinner any more. I need to check each place that launches this request, along with the gallery-save launcher, and confirm that loading starts inside or after downloadAndSetWallpaper. Otherwise a denial would leave the spinner stuck. I am also narrowing resultLauncher from internal to private, so I still need to check whether any test or other class references it. A test should pin down three cases: a denial shows no spinner and starts no download, a grant starts the download, and API 33+ always proceeds.